`getFileNameFromPath` should return the file name, meaning the text after the final slash. Today it takes the first slash found from index 6 onward. That breaks for paths with a different prefix length and for extra directory levels, so sticker asset lookups can resolve the wrong name.

Right now `getFileNameFromPath` calls `path.indexOf("/", 6)` and keeps everything after that slash. For "/data/app/x.png" this happens to give "x.png", because the slash at index 9 is the last one. That result depends on the prefix being a particular length. A deeper path returns trailing directories along with the name, and a shorter one can skip past the real separator. The doc comment even argues with itself about this. The fix is to use `lastIndexOf("/")`, which always picks out the final segment no matter how deep the path is, and to rewrite the comment to match. I'm keeping the existing guard, so a path with no slash, or one ending in a slash, still returns an empty string. The null/empty early return and the try block stay as they are.

The provider test now builds asset URIs the way WhatsApp does, adding the file name as a single appended segment. That test should confirm every sticker file and the tray image can be opened and read. A unit test should also cover nested paths, a path with no slash, and a trailing slash.